The welcome pages shown on first launch keep running while the user is away. If someone leaves the app during the first pages, the pager still moves on in the background and the login screen starts anyway, so on return they have missed the pages or land somewhere unexpected. While the welcome screen is not visible, nothing should advance and no login should open. When it shows again, the pages should go on from where they were, with the usual 2-second pause before each step.

The welcome screen probably drives its pages from delayed posts on the main looper: roughly 2 seconds after showing, it moves the ViewPager to the next page, and 2 seconds later it starts LoginActivity and finishes. That timing is most likely scheduled once when the activity is created and never tied to whether the screen is in the foreground. So a pause or stop does not hold anything back, and the pending steps fire while the user is elsewhere. I still need to check exactly where the scheduling lives.

I want the pending step bound to visibility. It should be cancelled when the screen leaves and posted again when it resumes, based on whichever page is current. Cancelling a single flag inside the runnable would also suppress the action, but then the step would be lost, or it would fire at once on return. Rescheduling on resume keeps the "2 s after it shows" rule simple. There are edge cases. Resuming must not stack a second post on top of one that is still pending. Leaving while on the second page must hold the login launch, not just the page move. After the finish, nothing should be rescheduled.

The test should run like this. Leave after 1 second and idle well past both delays: the pager must stay on item 0 and no activity may start. Come back and idle 2 seconds: the pager should be on item 1. Leave again on that page and idle: still nothing should start. Come back once more: after 2 seconds, LoginActivity should start and the welcome screen should be finishing.